The test feed data points every video's thumbnail and banner at per-index image names (t1.png, b1.png and so on), but the feed replacement has no such pictures to serve. So the tests can only check URL strings and never whether the app actually downloads and displays an image. The generated feed should refer to pictures that the replacement really serves, in a predictable pattern, so tests can assert that the rendered thumbnails show the expected picture.

Right now feedData writes each row's thumbnail as images/t<n>.png and its banner as images/b<n>.png. Those names grow with n, so no fixed set of files can back them, and image loading in the app can only fail or be ignored. I want a small fixed set of picture names that the feed replacement serves from stubs/feed/images: blue, green, purple and orange. I'll cycle through them by index. The thumbnail is PICTURES[n % 4] and the banner is PICTURES[(n + 1) % 4], so the two always differ and any test can compute the expected picture from n. Those image files probably still need adding under stubs/feed/images, with solid colours that are easy to check by pixel. I'll also update the feedData javadoc so it states the new mapping.

Keeping the names in a shared array lets tests refer to them instead of repeating literals. The parser test's URL expectations must change. For CFW 3, 3 % 4 gives orange for the thumbnail and (3 + 1) % 4 gives blue for the banner. A rendering test in Home should wait until a strip thumbnail's bitmap has the served picture's pixel colour and its title has been laid out. That proves the image was fetched and decoded, not just that the URL was parsed. Waiting matters because the loading happens asynchronously.